The completion-screen test for a world-1 player who has just passed level 999 seeds the highscore table with raw SQL inserts. These hard-code the table name and column names, so the fixture can drift from the app's actual schema. The test should seed its 999 rows through the app's own highscore persistence, so it matches what the game really stores.

Right now the test opens a writable SQLiteDatabase from DatabaseHandler, starts a transaction, and for each level from 1 to 999 inserts a ContentValues row into "highscore" with level, an empty name, score 100 and star 0. It then commits the transaction and closes the database. That ties the test to literal column names like "score" and "star". If the handler's schema or its insert logic changes, the test still builds data the app would never write itself. DatabaseHandler already has insertAllHighScore taking a HighscoreDO, so I'll build a HighscoreDO per level, set level, an empty name and shots of 100, and pass it through that method. I'm assuming setShots is the field that ends up in the score column. That needs a check, as does whatever the method writes for star, which the test no longer sets.

With this, the manual transaction and close go away, and the ContentValues and SQLiteDatabase imports become unused. Going through the handler means 999 separate inserts, probably each in its own transaction. That may slow the test, but it is acceptable for fidelity. The test should still pin down that 999 rows exist before CompleateActivity evaluates completion, with levelposition 999 and level 1000.